The enemy class is hard to read because several names say the opposite of what the values mean. The public counter called killCount does not count kills: it goes up when an enemy appears, goes down when one is cleared, and the exit portal opens once it reaches zero. The two booleans flipX and flipY have nothing to do with sprite flipping. The per-tick movement code also uses misleading local names, and some locals are never used. I want names that match the meaning, with gameplay left exactly as it is, so that future changes to level clearing and movement do not start from a wrong assumption.

Right now `killCount` is a public byte on the enemy table. `spawnEffect` increments it whenever a type 25, 26 or 27 enemy produces a new unit. The reset path decrements it for every type except 34. Level setup in `GameCanvas` seeds it with the enemy count, or `Byte.MAX_VALUE` on boss levels. Nest tiles in `TileEventHandler` bump it when they release an enemy, and `PlayerActor.spawnPortal` opens the portal when it is `<= 0`. The type 27 spawner also refuses to spawn while it is 10 or more. All of these uses treat it as the number of enemies still alive, which is the reverse of a kill tally. Calling it `enemiesLeft` makes the portal check and the boss-level comment read correctly.

`flipX` and `flipY` are only ever passed as the last two arguments to `navigator.checkMoved`. They are set to false for every type except 22. For type 22 they are false when `randomInRange(0,3)` returns 1 and true otherwise. They never touch the flipped state of a sprite, which goes through `setFlipped`. From how they are set, I take them to mean whether that enemy may push or kick things it runs into, though I still need to confirm that against the parameter meaning inside `checkMoved`. I'll name them `pushing` and `kicking`.

The locals in the update method are just as misleading. `enemyW` and `enemyH` hold `getVelocityX` and `getVelocityY`, and `pressX/Y/W/H` hold the collision box offsets and size. I'll rename them to `vx`, `vy` and `boxX/Y/W/H`. The `int x = 0` there is never read. The block of zero-initialised locals at the top of `spawnEffect` has the same misleading names and is never used either, so I'll delete both. I don't want to restructure the repeated `checkMoved` and `checkCollision` calls yet. Caching their results would probably be cleaner, but it changes how often the navigator runs, and if those calls have side effects or randomness, that changes behaviour. A pure rename keeps the risk at zero.

Because `killCount` is public, every reference elsewhere has to move with it. That covers the reset to 0 in `EnemyAi`, the seed of 1 in the test harness `Play`, the level setup in `GameCanvas`, the portal check in `PlayerActor`, and the nest trigger in `TileEventHandler`, which both passes the value to `triggerEvent` and increments it. Then the tests: `RideTest`, `BossTest` and `PlayTest` assign it or assert on it. `pushing` and `kicking` are public too, so I should search for outside readers, though I expect none.

There are no new edge cases, because types and arithmetic stay the same. The counter is still a byte, still seeded with `Byte.MAX_VALUE` on boss levels so minion deaths can't clear the level, still compared with `<= 0` and `< 10`, and still not decremented for type 34. The `(byte)` casts on `vx` and `vy` when writing `speedX` and `speedY` stay exactly as they are.

For testing, the existing suite is the right guard, and it should pass with only the renamed field. The `PlayTest` level-start check that the counter is positive, the bomb test expecting 0 after the last enemy dies, the boss test expecting 0 after the boss is removed, and the nest test expecting 1 after one release and still 1 once the nest is broken all pin the counter's meaning. If any of them needs more than the rename to pass, I have changed behaviour by accident.